The home feed test checks that the feed's labels appear and that "订单客服" opens the order customer-service list. It does not check where the other entry points lead. Tapping "找产品", "找策划", "找软件" or "光电服务站" could open the wrong screen and nothing would catch it. The same goes for the image rows "合作" and "商城", both for tapping the whole row and for tapping a single picture in it. I want the test to pin each of these to the activity it should start, so that broken navigation on the home page is caught before release.

Today the feed test opens the "首页" tab and waits for the goods to load. It checks that each expected label can be found in the RecyclerView. It checks navigation for only one entry: it taps "订单客服" through the `tap` helper and compares the started component with OrderCsListActivity. Every other section entry and image row could change where it goes and the test would still pass. That is the gap to close.

For the text sections, `tap(home, list, text)` already returns the next started intent. I can keep a small table of label-to-class pairs (找产品 → ProductsMainActivity, 找策划 → PlanMainActivity, 找软件 → MKFindsoftwareHomeActivity, 光电服务站 → LightEHomeActivity) and loop over it. That is shorter than four copies of the same assertion.

The image rows need more care. A row as a whole opens its section, and each picture inside it can open its own page. So I need the row view itself, not the TextView that `find` returns. I'll add a `row(list, text)` helper that starts from the found view and walks up the parents until the direct parent is the list. This assumes the label sits somewhere inside the row's view tree, which holds for a RecyclerView item. Inside the "合作" row I look up `R.id.iv_img1` and `R.id.iv_img2`, inside the "商城" row only `R.id.iv_img2`, and click each one directly with `performClick`. I don't use `tap` here because it works by text, and images have none. After each click I read `shadowOf(home).getNextStartedActivity()`.

The expected targets are these. The "合作" row opens PhotoEHomeActivity, its first image opens PermanentCooperationActivity and its second opens InstrumentCooperationActivity. The "商城" row and its second image both open NewShopActivity. Taking the next started activity after every click also keeps the queue in step, so one click's intent can't be read as another's. One thing still needs a look: that these image ids exist in both row layouts and are not null when the rows are bound. A null there would show up as a plain NullPointerException, not as an assertion failure.

Alongside this, the customer-service test gains checks for entries at positions 4 and 5. Each should open UdeskWebViewActivity with a URL containing group_id=62018 or group_id=62021. This is the same idea: pin every entry to its destination, not just the first few.